Tidy up the ad rotation code in AdsManager without changing what it does. The scheduling paths create a named local Handler only to post once through it. The toggle compares a boolean against true, and an enum lookup spells out its own enclosing class. This noise makes the timing logic harder to read. The 70 s first tick, the 80 s interval and the alternating banner/video behaviour must stay exactly as they are.

Right now both the init path and oppenADS_js build a local Handler on the main looper, store it in a variable named jshandler_, and immediately call postDelayed with a Runnable that calls oppenADS_js again. The variable is never used after that, so it is pure clutter. I can chain the post straight onto the newly built Handler. Behaviour is identical either way: the Handler is unreachable once the post returns, so the chain still can't be cancelled. I keep the comment saying so and only reword it slightly. The `ishowJs == true` test in oppenADS_js says the same as `ishowJs`, so I drop the comparison. Inside AdsManager, `AdsManager.ADS_TYPE.values()` can simply be `ADS_TYPE.values()`.

I am deliberately not fixing the uncancellable chain, the order of the rotation, or the out-of-range index throw. Those would be behaviour changes, and this pass is only about readability. No other file needs to change. A test, if there is one, should pin the unchanged timing and alternation. With a controlled main looper, ticks should fire at 70 s and then every 80 s. A banner should follow at 150 s and video at 230 s off, 310 s on. An invalid type index should still throw before any message is sent.